The load-more observer in the base load-more activity names its Boolean parameter "sucess". That name is misspelled and also wrong: the value is actually used as the "no more data" flag when finishing load-more. Readers misread it as a success indicator, so the name should say what the value means.

In LoadMoreActivity, the observer on viewModel.loadMoreFinishEvent gets a Boolean called sucess. If no refresh layout is supplied, it throws a NullPointerException. Otherwise, when the value is true, it calls getRefreshLayout().finishLoadMore(0, true, true). The comment there already says the event value is passed as the no-more-data flag. So the parameter name does two harmful things. It suggests "load succeeded", which would tempt a caller to post true after any successful page. That would wrongly end paging. It is also misspelled.

I'm renaming the parameter to noMoreData and leaving the logic alone, so behaviour doesn't change. Renaming the LiveData itself would touch every view model that posts to it, so I'm holding that back for now. I still need to check whether the matching fragment base class and the view model's event declaration use the same misleading name. Nothing new needs testing beyond confirming that a true value still ends with the no-more-data state.